When a MoPub rewarded video fails during playback after it has already started, the SDK still treats the ad as showing. The delegate does hear about it as a close and a new ad is requested, but the back button stays blocked as if the ad were on screen. A playback error should end the show fully, so the app gets its back button back.

MoPubDelegate sets mWaitingForClose when playback starts and clears it only on close, and callers use it to tell whether a shown ad has not closed yet. onRewardedVideoPlaybackError already behaves like a close. It reports adIsNotReady and adDidClose for "mopub-rv" and calls mBridge.requestRv(). It never resets the flag, though, so after an error the state still says an ad is showing. Back-press handling probably reads that state, which is why back stays consumed. I'll clear mWaitingForClose in the error path, next to the other close-like steps, rather than teach each caller to spot a failed playback. I'll also update the field's comment.

The error handler calls requestRv, and mRequestSent is also reset from the 30-second timer thread, so I'll make requestRv and setRequestSent synchronized. The timer only fires once, so I'll cancel it after it runs to end its thread. The test will show an ad, then fire the playback error on the private mMoPubDelegate through reflection. It should check the full event order: register, ready, willShow, notReady, close, ready. It should also check that onBackPressed returns false afterwards.